PromoFilterRadioListener takes its fragment as an untyped value and casts it to PromotionsFilterFragment inside each branch, relying on a doc comment to say what must be passed. A wrong argument compiles and only fails at runtime when a radio button changes. The constructor should require a PromotionsFilterFragment so misuse is caught at compile time.

Right now the listener stores `fragment: Any`, and both the kind 0 (sort order) and kind 1 (promotion type) branches of `onCheckedChanged` start by casting it with `as PromotionsFilterFragment`. The only protection is the class comment saying the fragment "must be" that type. If a caller passes anything else, the code still compiles and throws a ClassCastException on the first radio change. Both branches need the same type, so there is no reason for the parameter to be looser than that.

I'll type the constructor parameter as `PromotionsFilterFragment` and name it `filterFragment`. The branches already use that name, so their bodies stay as they are once the two local casts are gone. The sentence in the doc comment about the required type becomes redundant and goes too. I expect the existing call sites already pass the filter fragment, so they should keep compiling, but I still need to check them. A test should confirm that checking each button for kind 0 and kind 1 still updates `filter` the same way as before, including storing null `overallType` for the all-types option.